On the edit-email screen, leaving a field empty and submitting does not show the "enter your email address" (or "new email" / "repeat your new address") message. The generic "enter a valid email" message appears in its place, because the format check runs on the empty value and overwrites the blank-field error. Users should see the message that fits their mistake: the blank message for an empty field and the format message only for a non-empty but malformed address. The password recovery confirm screen has the same problem with its password fields.

In `validateForm`, each of the three fields goes through two independent checks in a row. First comes a blank check, which shows the blank message or hides the error. Then comes `ValidationHelper.validateEmail`, which shows `enter_valid_email` or hides the error. The second check always runs, so it decides what ends up on screen. The comment there even says so. An empty field probably fails the format check, so the specific blank message (`enter_your_email_adress`, `enter_your_new_email_adress`, `repeat_your_new_adress`) is replaced by the generic one almost at once.

The fix is to chain the checks per field with `else if`. The format check then runs only when the field is not blank, and the hide happens only when both pass. I'm keeping the structure where every field is evaluated even after an earlier one fails, so all errors still appear together. `isCorrect` still only ever moves to false. I'll also reword the comment so it describes the new order. One edge case: whitespace-only input counts as blank through `isBlank()`, so it now gets the blank message and not the format message. That seems right. `RecoveryPasswordConfirmPresenterImpl` has the same sequential pattern with `validatePassword`, so I'm applying the same chaining and comment change there.

Tests should check three cases. An empty field gets exactly the blank message and never the format message. A non-empty invalid value gets the format message. A valid value hides the error. All three fields should be checked in a single call, and the return value should be false whenever any field fails.